The recorded screen state only changes while registered listeners are iterated. When there are no non-null listeners, a screen on/off broadcast goes unrecorded and the state goes stale. The screen state should follow every screen broadcast, whether or not any listener is registered.

Today onReceive logs the action and then loops over the listeners returned by RuleReloadCallback.getInstance().getListeners(). The existing comment says screenOn is only updated inside that loop. So if the list is empty or holds only nulls, which the loop appears to skip, the screenOn flag never changes. Anything that later reads it gets whatever value the last broadcast left while a listener happened to be present.

I'll set screenOn at the top of onReceive, before the loop: true for ACTION_SCREEN_ON, false for ACTION_SCREEN_OFF, untouched for any other action. I considered keeping the update in the loop and adding a fallback for the empty case, but that splits one piece of state across two paths. It also doesn't fix the all-null list.

The update inside the loop probably becomes redundant, and I need to check it doesn't conflict, for example by setting a different value. The stale comment has to go too.

A test should deliver SCREEN_OFF and then SCREEN_ON with an empty listener list and with a list of only nulls, and assert that screenOn matches each time. It should also confirm that an unrelated action leaves screenOn unchanged.